In PatientActivity's end-of-exam flow, the two places that send the user back to HomeActivity name their Intent variables `intent1` and `intent2`. These numbered names say nothing about purpose and make it look as if the two intents differ. Give both a descriptive, matching name. How the screen behaves must not change.

After ending an exam, the code builds an ExportTaskParam through exportExam. If it comes back null, it starts HomeActivity right away with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it opens an ExportProgressDialog, and that dialog's workListFinished callback starts HomeActivity with the same flag. The two blocks are identical, but the names `intent1` and `intent2` suggest two different intents. I'm renaming both to `homeIntent`. The names can be the same because one variable lives in the if branch and the other inside the anonymous IListener method, so the scopes are separate and the compiler won't complain about a clash.

I could also pull the three lines into a small helper that returns to home. That is a bigger structural change than this cleanup needs, so I'm leaving it out. The context, target class, flag and startActivity call all stay exactly as they are, so runtime behaviour is untouched and no new test is needed. A test that ends an exam should still land on HomeActivity on both paths.